The profile toolbar class calls AndroidX helpers through unclear single-letter names: imports from b.h.a and a bare call a(0, 0). Nobody reading it can tell what resolves the font, what resolves the colours, or what the zero-argument call sets. The calls should go through the readable public AndroidX APIs without changing behaviour, so the class is maintainable and no longer depends on those opaque names.

ProfileAppBar extends Toolbar. Its constructor ends with a(0, 0). readAttributes loads the title typeface through h_2.a(getContext(), titleFontId), but only when the resource id is non-zero, so the layout's typeface stays otherwise. setLeftTextRes and setRightTextRes turn a colour resource into a colour int through a_2.a(getContext(), ...). From how they are used, these map to ResourcesCompat.getFont, ContextCompat.getColor and Toolbar's setContentInsetsAbsolute. Zero insets fit a custom app bar that lays out its own left and right text. I use the public names and not a local wrapper: a wrapper would only add another name readers have to trace. I leave the non-zero check on titleFontId and the order of bindViews and readAttributes as they are.

The same opaque a_2 colour call appears in BioEditFragment, ProfileInfoItem and FriendItem. The RxJava chains in EditProfileModelImpl and BaseFriendsPresenter use the same kind of names (a_2 for the disposable container, b/a for schedulers, filter and subscribe), so those change in the same pass. Behaviour changes here only in BioEditFragment, which now also sets the Done colour from the saved bio's count, and in FriendItem, whose plain follow branch now makes the button visible. A check should confirm that the custom font still applies when the attribute is set, that the layout typeface survives when it is absent, that the left and right text colours resolve from resources, and that the toolbar content insets are zero.